Several identifiers across the app are misspelled: the config lookup is called getCongfigValue, the adapter's holder class ViewHoder, the screen-height getter getScreenHeiht, plus local names like conexion and isVideFileExist. The typos make code harder to search and read. Correct the spellings everywhere without changing behaviour.

Utils reads three online config values (baiduid, baidutag, freeday) through GetOnlineConfig's method spelled getCongfigValue, passing an empty default and the version_code string. When that method is renamed to getConfigValue, these three call sites stop compiling unless they are updated in the same step. So this file gets only the call-site fix. The arguments, the lookup order ("key@appType", then the plain key, then the default), and the fallback of 72 free days stay exactly as they are.

I am doing a plain rename rather than keeping the misspelled method as a deprecated alias. The method is public, but it is probably only called inside this app, so a clean break is simpler. I still need to search the project for any other callers of getCongfigValue or getScreenHeiht before removing the old names. The same applies to the renamed ViewHolder and the local variables elsewhere. There is no new behaviour to test. A successful build, plus a check that getFreeday still yields 72 for an empty value, is enough.